In ClassificationItemActivity, the extra read from "classification_item" is held in a variable called `searchNameItem`. It is actually a `CategoryListItem`, not a search name. The name mixes up the two entry paths and makes the title fallback and the categoryId handling harder to follow. Rename it so it says what it holds.

The activity reads two optional extras. One is a `CategoryListItem` under "classification_item" and the other is a plain string under "searchName". The category item is stored in `searchNameItem`, which sounds like part of the search-name path. Readers may then think the title comes from the search name twice, or that `categoryId` comes from the search string. In fact the title prefers `categoryName` and falls back to `searchName`. `IndexContentDetailParam` gets `searchName` plus the item's `categoryId`, and that id is null when only a search name was passed.

I'll rename the local to `categoryItem` and update its three uses: the declaration, the title expression and the fragment parameter. Behaviour stays the same, including the null-safe access when the extra is absent. The name is local to this method, so nothing outside it should need to change. No new test is needed beyond checking that it compiles, though existing coverage of both entry paths should still pass.